The booth orders screen gives no clear signal when there are no orders: after a page loads, the list is handed back to the recycler, but nothing says "no results". On a failed request the status view is hidden, not stopped. We want the screen to show its empty-result placeholder whenever the adapter holds no orders, after both success and error, in line with the other list screens.

Today, when a page arrives, BoothOrdersCallback parses the data into a list and reads the paginate field. On the first page it clears the adapter and attaches a fresh InfiniteScrollHelper, then appends the rows and pushes getCurrentItems() into binding.recycler.submit. onError hides loadingView and statusView and resubmits the same items. Neither path ever shows the emptyResult container. I am moving this screen to the pattern the categories screen and the new fragment callbacks use. The adapter owns its rows through clearItems and addItems. After a successful response and after an error the code calls binding.emptyResult.setContainerVisible(adapter.isEmpty()), and statusView uses stopShimmer rather than hide. The recycler-submit step goes away. This probably means the adapter is bound directly and notifies on its own, which still needs checking. The list type token is now built as new OrdersListToken(activity) instead of as an inner-class instance, to match CategoriesListToken.

One edge case: an error on a later page must not show the empty view over rows that already loaded. Checking isEmpty covers that. Tests should check that a first page with no data shows the empty container, that a refresh replaces the rows rather than adding to them, and that an error with no rows shows the placeholder while an error with rows leaves it hidden.